Tapping a picture in a user's album opens the image viewer with wrong pages. The tapped picture appears twice, and each caption is a mangled string rather than the picture's own description. The viewer should show exactly one page per picture, each captioned with its real description.

In PictureFragment, each of the three tap handlers (one per column of an album row) builds the "url||desc" list for the viewer. It first adds the tapped picture, using getProDesc()+1. Then it scans every row and adds each non-null picture that has a URL, using getProDesc()+j. So the tapped picture shows up twice, and every description gets a column index glued onto it. Also, getProDesc is probably not the field that holds the caption users wrote; getDecs looks like the description. I'll drop the extra leading entry and use getDecs() in the scan, in all three handlers. The null-slot and null-URL skip stays as it is, so a short last row still works. One side effect is that the viewer's list now always starts at the album's first picture, not at the tapped one. The viewer's starting page still needs a look.

The test should open the album tab for a post that has two pictures and tap the second image. It should then check that the ITEMS extra is exactly those two url||description pairs, in album order, with no duplicate and no index suffix.